The cell view's text and height come out the wrong size whenever they are set from layout XML in dp or sp. The text is scaled up a second time, and the height is converted from dp twice. The text is scaled twice because it is applied as sp even though it is already in pixels. The result is oversized cells and labels on high-density screens. Attribute values should render at exactly the size declared. The defaults should be 14.6 sp for text and 46 dp for height, so layouts look the same on every density.

Right now CellView reads the size attribute with typedArray.getDimension, which already returns pixels. It then passes that value to textView.setTextSize(float), and that call interprets its argument as sp, so a 14sp attribute gets scaled again. The height has the same problem. getDimension returns pixels, the code truncates them to an int, and then feeds them into DensityUtil.dp2px as if they were dp. The defaults are wrong in a related way: 14.6f and 46f are raw numbers that getDimension hands back untouched. They only looked right because the later double conversion treated them as sp and dp.

My plan is to keep everything in pixels from start to finish. I'll turn the defaults into pixels up front, using TypedValue.applyDimension with COMPLEX_UNIT_SP for the text and dp2px for the 46 dp height. The text size will go in through setTextSize(TypedValue.COMPLEX_UNIT_PX, …). The layout params will take (int) height directly. An alternative is to divide by density before calling setTextSize, but that breaks when the user changes the font scale, so pixels are the cleaner route. Truncating the height still drops any fractional pixel, which is acceptable.

SearchPage has the same pattern and needs the same fix. There the text size defaults to 15, which should become 15 sp. Its one-argument constructor also needs to read the defaults. I should also look for other custom views that call setTextSize(getDimension(...)). A test should check three things: a 20sp attribute gives a TextView textSize equal to 20 × scaledDensity, a 46dp height gives 46 × density pixels, and leaving out the attributes still produces those default sizes.